The UI code marks headings for screen readers through several different local compat wrappers. These are named inconsistently across files (compat, corecompat, r2, and an unclear l0_2.h0). The TV vendor-list filter sheet uses one of them. Every heading call should go through the standard AndroidX ViewCompat API. Then behaviour is consistent and the code is readable and easier to maintain.

In the TV vendor-list filter fragment, the accessibility setup returns early when an activity is present but has no accessibility manager. Otherwise it marks filterTitle and purposeHeader as headings through compat.ViewCompatHelper. Other files do the same job through packages named corecompat or r2. One file uses an opaque call, l0_2.h0, whose name is unclear. The helper packages probably just forward to AndroidX, but keeping several of them spread the same behaviour across differently named paths. So I swap the import for androidx.core.view.ViewCompat and call setAccessibilityHeading directly. I don't add yet another shared wrapper.

The early-return condition and the btnApply delegate stay as they are. The same import swap has to happen in PurposeItemsAdapter, VendorDetailAdapter, TvBannerFragment, VendorDisclosureDisplay, BannerStateApplier and TvPcDetailFragment. A test should check that both titles report isAccessibilityHeading as true once setup runs.